Command factory names are inconsistent: the twelve-byte value command is built through a factory whose name says nothing about what it builds. The wanted outcome is callers, including the panel click listener that toggles unit settings, using a descriptive name so the command-building code reads clearly.

In the panel click listener, a setting toggle builds a command from the command id (92 or 104 here), a short flag, the hero's typeCode and the selected entry's level. It then executes the command locally and sends it through LayoutUtil.sendCommand. For command 92 the tab number, currentTab + 1, goes into the high nibble of the flag. The factory it calls is Command.newCmd12. That name hints at a payload size and says nothing about what the command carries, so I am renaming the factory to createValue across the project. The other option is to leave an alias in place, but that keeps two names for one thing.

Only the call site changes here. The arguments, including the nibble packing, stay the same, and so do the execute-then-send order and the queue flag. SelectionScreen calls the same factory and needs the same rename. Other renames, like the TownPanel factory and the label font-size setter, are part of the same naming pass. A test should check that command 92 still packs the tab into bits 4 to 7 and carries the hero typeCode and the level.